The character/equipment blade is implemented by a class called LoadoutWindow2, and ClientController keeps it in a field named loadoutWindow2. The name is easy to confuse with the separate LoadoutWindow, which is the multiple-loadouts side panel. It also says nothing about what the window is for. The class's first constructor also has a misspelled parameter, configEqupment. I want the window and every reference to it named for what it is, the equipment window, so the code reads clearly. Nothing should change in how the character, progress or loadout windows open, close or position themselves.

The window that hosts a LoadoutPanel is a PopupWindow subclass named LoadoutWindow2. ClientController holds the live instance in the protected field loadoutWindow2, documented as "The character window." Right next to it sits another protected field, loadoutWindow, of type LoadoutWindow, which is a different thing. The "2" suffix is the whole problem. At call sites such as the open-window arrays in the method that collects windows by includeIndependents and hasMultipleLoadouts, both names appear side by side. A reader cannot tell which one is the character blade without opening both classes. The name should describe the role, so I'm renaming the class to EquipmentWindow and the field to equipmentWindow.

I'm keeping this a pure rename rather than merging the two windows or restructuring the blade logic. Both windows are used independently today. For example, LoadoutWindow's refreshAnchor positions the character window beside itself through placeBeside. Any behavioral change would be out of scope and harder to review. Every condition stays character for character: toggleCharacter still dismisses only when the panel is editable, and toggleProgress still dismisses only when the panel is editable and on Tab.ACHIEVEMENTS. The show-loadout path still dismisses any open window before constructing a fresh one with (_ctx, this, eq, tab). The visibility callback still nulls the field without dismissing when the window is no longer shown.

Inside ClientController, every read and write of the field moves to equipmentWindow. That covers both toggle methods, the null-out on hide, the array of windows closed by the HUD-clearing loop, the construction site, the three arrays returned by the open-windows method, and the declaration. The type in the field declaration and the constructor call change to EquipmentWindow. I'll keep the javadoc "The character window." as it is, since it still fits.

Other files touch this too. LoadoutWindow reads c.loadoutWindow2 directly because the field is protected, so refreshAnchor has to switch to c.equipmentWindow. EquipmentController holds its own instance in a field named panel. Both its type and the anonymous subclass it creates with (_ctx, equipment) and an overridden dismiss need the new class name. The class file itself gets renamed, along with both constructors. While I'm in it, I'll fix the configEqupment typo in the two-argument constructor's parameter and javadoc. Since that is only a parameter name, no caller changes. The class javadoc still says "A window that hosts a LoadoutPanel" and the constructor doc says "Creates a new loadout window"; that wording is still accurate enough.

The risky part is anything that refers to the old names textually rather than through the compiler. Before finishing I want to grep the project for "LoadoutWindow2" and "loadoutWindow2" in places like reflection, UI layout or style resources keyed by class name, logging, and serialized references. If a stylesheet or config selects the popup by its simple class name, the window would probably lose its styling silently. Subclasses or other packages that access the protected field also need a search.

Testing should show that nothing changed. A test should confirm that toggleCharacter opens the blade when closed and closes it only when editable. It should confirm that toggleProgress closes it only on the achievements tab and otherwise reopens there. It should confirm that showing the loadout replaces an already-open window, and that the HUD-clearing and open-window lists still include the equipment window. The open-window lists should also include loadoutWindow only when includeIndependents or hasMultipleLoadouts is true. Beyond that, a clean compile across all modules is the main check that no reference was missed.